The price selection screen cannot start. It sets its content through data binding using the activity_with_recycler_view layout, but no binding is produced for that layout. The screen should open and show its toolbar and list, like the screens that already bind correctly.

Right now DataBinderMapperImpl matches a layoutId against a fixed set of R.layout ids, such as activity_room_manage_detail, and returns the matching binding. For any other layout it returns null. activity_with_recycler_view has no entry. The new BaseActivity assigns the result of DataBindingUtil.setContentView to a non-null binding of type B and then sets its lifecycleOwner. A null from the mapper therefore probably breaks the screen at onCreate.

One option is to bypass data binding for this screen and call plain setContentView. I would rather keep BaseActivity uniform, so I add one more layoutId branch that returns ActivityPriceSelectionBinding for the component and view. That class declares no variables and does no bindings, so setVariable returning false is expected. The rest of the file still needs a look. If the mapper has a multi-view getDataBinder or a tag lookup, those may also need this layout, especially if its root is a merge.

A test should check three things: this layout id yields an ActivityPriceSelectionBinding, existing ids still map to their own classes, and unknown ids still return null.